The page-curl shadow always allocates room for exactly 128 "below" vertices and ignores the requested maxPointsBelow. When a caller asks for more below-shadow points than that, the buffer is too small. It should size to the request, but never drop below 128 vertices.

Right now the constructor creates _shadowBelow with STRIDE * 128 floats and zero-fills that same count. The maxPointsBelow value the caller passes in has no effect on this buffer. The draw count _shadowBelowPoints defaults to 128, so the allocation matches the default. Anything that later raises the draw count or writes more below-shadow vertices would go past the end. The above buffer is already sized and cleared in its own loop, and I'm leaving it alone.

My plan is to compute max(maxPointsBelow, 128) once and use it for both the allocation and the zero-fill loop, so the two can't disagree. I'm keeping the floor of 128 rather than using maxPointsBelow directly, because the default draw count of 128 has to stay inside the buffer even when the caller asks for fewer points. The comments should say "the vertices allocated" instead of a fixed 128.

A test should check three cases: a small maxPointsBelow still gives 128 * STRIDE zeroed floats, a larger value gives exactly maxPointsBelow * STRIDE, and the default count of 128 stays unchanged.